Item navigation still goes through our in-house ScreenNavigator. The app is moving to the androidx Navigation component, so that clicking an item and navigating with its single-top and pop-current options uses the standard NavController. Today the navigation path is inconsistent with the rest of the migration.

NavigateOptions is a Function1 that carries singleTop, popCurrent and a navigator, and it is built from navigation.NavOptionsBuilder and navigation.ScreenNavigator. The item dispatch path reads ItemPresenter.navigator as a ScreenNavigator. It drops the event when that navigator is null and otherwise calls ScreenNavigator.navigate with the route, the wrapped options and 4. Since the presenter's navigator is moving to androidx NavController, this class has to hold and accept a NavController, and its builder type has to come from androidx.navigation.NavOptionsBuilder.

I'd rather switch the field type directly than wrap NavController behind the old ScreenNavigator. A wrapper would keep two navigation abstractions alive. The field and constructor order stay the same, so callers only change their argument type. The dispatch function must change alongside: rename the local to navController, call NavController.navigate, and keep the null check, so a missing controller still drops the event while returning Unit. The body of invoke probably uses the builder API, so it still needs a check against the androidx builder. A test should verify that popCurrent and singleTop produce the expected back-stack behavior with a real NavController, and that a null controller is a no-op.